The pending invitations interactor contract declares its return types with unclear names such as b0, h_2, m_2 and s imported from g.a. A reader cannot tell from this interface which streams are single-shot, optional or ongoing. It should declare the standard RxJava types (Single, Maybe, Flowable, Observable) so the contract is readable and matches the rest of the invitations code.

Today the Interactor inside PendingInvitationsContracts returns s from observeIgnoredInvitations, m_2 from rejectInvitation and acceptInvitation, h_2 from observeFrames, and b0 from acceptInvitationAndSubscribeFrames. The sibling invitations dialog interactor shows how these names line up. There, b0.s(false) corresponds to Single.just(false), a .p on a Maybe acts as map, and .m acts as flatMapSingle. So b0 is Single, m_2 is Maybe, h_2 is Flowable, and s is probably Observable. I swap the four imports for io.reactivex.Single, Flowable, Maybe and Observable and rename each signature one for one. I keep each stream kind as it is rather than unifying them, because callers depend on those semantics: a Maybe that completes empty is not the same as a Single.

The implementing pending invitations interactor and its presenter probably still refer to the old names. They need the same renames, and any operator calls like p or m need their standard names. I also check that the frames stream from the provider really is a Flowable. A test should confirm that acceptInvitationAndSubscribeFrames still emits a single Boolean, and that rejectInvitation still yields a Maybe.